The live weekly schedule lesson list screen does not build against the project's real libraries. Its imports point at package paths like com.chad.library.a.a and g.b.f0 that the adapter and RxJava dependencies don't provide, and it calls an unclear Schedulers.b(). The screen should reference the actual adapter and RxJava packages so it compiles and keeps loading lesson details in the background, as the sibling screens should too.

Right now the activity imports BaseQuickAdapter from com.chad.library.a.a, and Schedulers and AndroidSchedulers from g.b.f0 and g.b.x.c. In cancelNotifications it subscribes the getLiveScheduleDetail call on SchedulerHelper.selectScheduler(Schedulers.b()) and observes on SchedulerHelper.selectScheduler(AndroidSchedulers.mainThread()). Those package names don't match the published adapter helper or RxJava 2 and its Android bindings, and what b() means is unclear. Judging by how it is used for a network request, it is probably meant to be the I/O scheduler. I'll point the imports at com.chad.library.adapter.base and io.reactivex (schedulers and android.schedulers), and call Schedulers.io().

I'm keeping the SchedulerHelper.selectScheduler wrapping and the result handling exactly as they are, so test-time scheduler overrides keep working. The e.c.a.a.ApiClient import is also odd, but I'm leaving it alone here because it isn't part of this library mismatch. The same rewrite is needed in ScheduleListActivity, TopicDetailActivity and the course bag presenters, and other files probably need checking too. A test should confirm that the lesson detail request subscribes through selectScheduler with the I/O scheduler and delivers its result on the main-thread scheduler.